Two general-purpose helpers sit in classes they have nothing to do with. One finds a key's position in a keyed index, preferring a remembered index. It lives in XmpMotionPhotoParser's companion. The other tests whether a point falls within a layout node's root-relative bounds, and it lives with AudioComposeUtils. Anyone looking for these utilities will not find them where they belong. I want both grouped with the other foundation-level pieces in the shared file, each under a holder named after where it came from. Callers must get exactly the same results as before.

XmpMotionPhotoParser's companion holds findIndexForKey. It returns the given index unchanged when the key is null or the index has no items. It keeps the given index when that index is below itemCount() and still holds the key. Otherwise it falls back to indexOf. If indexOf returns -1, it returns the original index, even when that index is out of range. The bounds check takes a NodeHandle, casts it to UiNode and returns false when the node is not attached. It also returns false when the outer coordinator's tail is not attached. Otherwise it reads the packed measuredSize, with width in the high 32 bits and height in the low 32, and maps the origin through localToRoot. It then compares the point against all four edges, inclusively. Neither helper depends on anything motion-photo or audio specific, so they are simply in the wrong place.

The shared file already groups pieces by source: AppUtils3FoundationPieces sits there, and a parallel protobuf-pieces file is picking up the UTF-8 decoders from AudioComposeUtils. I follow that pattern. Each helper goes into its own holder named "from XmpMotionPhotoParser.kt" or "from AudioComposeUtils.kt". Each keeps @JvmStatic, so Java call sites keep the same static shape with only the owner changing. I could put both into one generic utilities object instead. Keeping the per-source split, though, matches how the file is already laid out.

The bodies and their explanatory comments move unchanged. That includes the bit-packing note and the worked example: top-left (10, 20), size 100 x 50, and the point (110, 70) counts as inside. The old copy of findIndexForKey goes away from XmpMotionPhotoParser. The old copy of the bounds check probably needs removing from AudioComposeUtils too, and I still need to confirm where it sits there. Every caller of either helper needs a look, because each must now reference the new holder. I also widen this file's imports in step with the sibling pieces file. Some may not be needed by these two helpers yet, and that is worth a check.

Tests should pin the behavior, not the location. For findIndexForKey, a null key and an empty index each return the input. A matching in-range index returns itself, a moved key returns its new position, and a missing key returns the original index, including an out-of-range one. For the bounds check, a detached node and an unattached tail each return false. Points exactly on each edge count as inside, and the documented example holds.